A principal who writes a message in the 家校信息 compose screen can pick people and classes from the recipient selector, but nothing checks that a whole group, such as a parent committee, can be picked and messaged. We want an end-to-end check for that path. A principal picks a group under the 群组 tab, sees it summarised on the compose screen, and sends. Every member of the group and its owner should receive the text, except the sender. People outside the group should not get it.

The compose tests in SmsSendTest cover picking individual people and classes through UserSelectorActivity, with the 20020/20621 and 20603 exchanges. Group recipients are not covered, so the group branch of the selector and the 20021/20622 exchanges could break unnoticed. Group sending probably depends on the user being recognised as a principal. UserInfoService reads IsPrincipal from the power object into item.isPrincipal, next to SmsSign and EditMobile, so the seed's Powers.IsPrincipal for teacher2 should now reach the client. I log in as that account and do not build a separate fixture.

The new test follows the existing flow. It opens the inbox from the school's 家校信息 menu, presses the write icon, then opens the selector with iv_add_user and switches to the 群组 tab. The groups list is the second ExpandableListView inside vPager. I find the 一年级家委会 row with AppRunner.rowOf, render it with getView and click its cb_check. Driving the adapter's view this way is a little indirect, but the other tests appear to reach row checkboxes the same way. After submitting, the compose screen should read "群组(1)个: 一年级家委会". That exact summary text pins the group-label format as well as the count.

After sending, the app should return to SmsActivity. Then I inspect the fake server's State while holding its lock. Receivers 1001, 2001 and 2002, the owner and the other members, must each have a latest sms starting with the body. I use startsWith because a signature may be appended. The key edge case is exclusion. User 2003 must have no sms beginning with 家委会, which shows delivery does not spill past the group. The sender, teacher2, is left out of the receiver list, as the 20622 comment says.